The binding classes for our dialogs and list items look up every child view through a `R.ViewIds` namespace. That does not match the `R.id` namespace in which view IDs are normally found. This affects the save-format chooser, the tag chooser, the delete/restore dialog, the common dialog, the upgrade dialog, the record-save list item and others. Because of the mismatch these bindings do not line up with the IDs the layouts declare. We want every binding to resolve its views through `R.id`, and to report a missing view under the same ID, so the bindings build and bind against the real layout IDs again.

The `bind` method of `DialogChooseSaveFormatBinding` works through a labelled `missingId` block. For each child it first stores the ID in the local `id`, then calls `AdSupportUtil.findChildViewById` with that ID against `rootView`, casts the result to the expected type, and breaks out of the block if the result is null. The comment above the block says `id` exists so that a missing view can be reported by name. It covers thirteen views: `btn_cancel`, `btn_confirm`, `container`, three image views (`iv_origin`, `iv_pro`, `iv_wav`), two `RelativeLayout`s (`layout_origin`, `layout_wav`) and five text views. Every reference goes through `R.ViewIds.*`.

I think the whole problem is that namespace. View IDs declared in layouts normally live under `R.id`. `R.ViewIds` is an unclear name, and the code around it does not suggest it corresponds to the generated resource IDs. The other binding classes going through the same edit (`DialogChooseTagBinding`, `DialogDeleteRestoreAudioBinding`, `DialogCommonBinding`, `DialogUpgradeBinding`, `ListitemRecordSaveOperateBinding`) all switch from `R.ViewIds` to `R.id` in the same way. So this is a systematic correction of which `R` member the bindings read, not a fault in any single layout.

The fix is to replace the qualifier and nothing else. I will change both places each ID appears: the assignment to `id` and the argument to `findChildViewById`. Keeping the two in step matters. If only the lookup changed, a missing view would be reported under a different value than the one that failed. I could instead pass the local `id` into the lookup, as `ListitemRecordSaveOperateBinding` does for `image`. I am choosing not to restructure here: the mechanical rename keeps the code shape identical across files and the change easy to review. The casts, null checks and the order of lookups all stay the same.

Some of the other bindings use slightly different forms, and I have to handle each one. `ListitemRecordSaveOperateBinding` assigns `id` only inside the null branch for `iv_pro` and `tv_title`, so both references need updating there. `DialogUpgradeBinding` calls `findChildViewById` without a cast. `DialogDeleteRestoreAudioBinding` casts `rootView` directly to a `LinearLayout` partway through the block, and that line has no ID, so it stays as it is. Further binding classes are part of this as well. I need to search the project for any remaining `R.ViewIds` references, including the part of `bind` below the block, where the reported ID is probably turned into a name. Whatever `R.ViewIds` is defined as also needs a look, to decide whether it can go once nothing uses it.

Every name I switch to has to exist under `R.id`. Names such as `recyclerView`, `tv_wav_subtitle` or `layout_origin` would fail to compile if a layout declared them differently. Names shared across many dialogs, like `btn_cancel` and `tv_title`, resolve to a single shared `R.id` entry, which is how ID resources normally behave.

A test should inflate each affected layout, call `bind` on the root, and check that every field is non-null and has the expected type. A second test should remove one child, for example `iv_wav`, from a root and confirm that the failure reports `R.id.iv_wav`, which shows the reported ID and the looked-up ID agree.